The splash activity crashes when the .softref folder on external storage exists but cannot be read. It should treat that like a missing folder. It also keeps receiving location updates after it is destroyed, and those should stop when the activity goes away.

listSoftRefFiles checks softRef.isDirectory() and then loops over softRef.listFiles(). listFiles can return null even for a directory, for example when it is unreadable or on an I/O error, and then files.length throws. I want an unreadable folder to give the same empty list as a missing one, so I add a null check to the loop condition. That is simpler than catching the exception. The method comment has to mention this case too. A test should pin down three results: an empty list for a missing directory, an empty list for an unreadable one, and the absolute paths for a readable one.

onCreate asks locationManager for updates with this activity as the listener, but nothing ever removes it. The listener, and the activity with it, stay alive after the activity finishes. I override onDestroy to call removeUpdates(this). That matches how the other activities now unregister their CloseDialogMonitor in onDestroy. I still need to check that locationManager is always set before onDestroy can run, including the path where there is no cached fix.